The screen helper that our Robolectric tests drive cannot get through the account jobs from the welcome screen yet. It only sees the activity's own window, so it cannot reach anything shown in a dialog, such as the country picker or a logout confirmation. It cannot type into a search field that has no label. It cannot press the bottom bar's icon-only buttons or other controls that show no text. A new end-to-end test covers region choice, the sign-ins, linking, profile edits, logout and deletion. That test needs to drive these screens the way a user does.

Today the helper collects semantics nodes only from `activity.window.decorView`. A Compose dialog lives in its own window with its own root view, so anything shown in a dialog never reaches `nodes()`. That covers pickers and "yes/no" confirmations, and `click` or `type` then fails on it. To cover every window, I can read the list of root views that `WindowManagerGlobal` keeps in its private `mViews` field, through reflection. That gives me the activity's decor view plus each dialog's, and I run the existing per-root collection over each of them. I then flatten the results. Screen order then follows the order of that roots list. For index-based lookups I assume it probably puts the activity first and dialogs after, but I still need to confirm that.

Text matching has two gaps. First, `texts()` reads only `SemanticsProperties.Text`. An edited field's current content sits in `EditableText`, so I add that when it is non-empty. That way a field already filled with something can be found by its content. Second, the country search field on the region screen may have no label at all. So I let `type` take an empty label to mean the first node that accepts `SetText`. I keep the existing error message for the case where no field matches.

Some controls show no text at all: the bottom navigation items and some icon buttons or switches. For the bottom bar, I add `clickTag`, which finds a node by its test tag, since "ProfileBnv" is the stable handle. For untagged icons, I add `clickIcon(index)`, which picks the index-th clickable whose own and descendant texts are empty. The index counts across all windows in collection order. It is brittle if the layout changes, but a tag is not always available. Both click methods follow `click` and run ten frames afterwards. They use `first` and a list index, so a missing node fails loudly rather than quietly doing nothing.

The new test also calls `activity.onBackPressed()` after logging out, so `activity` has to stop being private. The test should pin down the whole flow. It picks Russia from the dialog-backed picker and checks that the scope becomes "ru". It reaches Account and Security through the profile tab, and it confirms logout through a dialog. If any of these three helpers fails, that part of the flow breaks.